When the conversation list loads, any record whose recent contact has uid 7070000000000000000L or 7090000000000000000L stops loading altogether. Every conversation after it goes missing, and the closing broadcast never fires. Those two uids should simply be passed over so the rest of the list still loads. Separately, two WeChat folder conversations should sort consistently against each other.

In the loop over contactRecordList, a null recent contact returns early, and so do uids 7070000000000000000L and 7090000000000000000L. The early return for those uids makes no sense. It drops every later record and skips the broadcast at the end of the method, so the list looks truncated depending on where those special contacts happen to fall. I'll turn those two returns into continues so only that record is skipped, and update the comment to match. I'm leaving the null case as a return because that is the behaviour the comment states. The records after the skipped ones still reach cacheRecentContact and build their conversations.

In the comparator, a WeChatFolderConversation always returns -1 when it is o1. With two folder conversations, compare(a,b) and compare(b,a) would both be -1, which breaks the comparator contract. The sort can then give unstable order or throw. Before that check, I'll order two folder conversations by Long.compare on their uids. A test should check that records after a 7070… or 7090… uid still load and the broadcast is sent. It should also check that sorting several folder conversations gives a stable order.